The ontology layer's sources produce a steady stream of compiler and IDE warnings that bury anything worth reading. OntoUtils alone has an unused MQLCommand import, stray semicolons after closing braces, and locals that are declared and never read (a relationship counter, an "already exists" flag, where-clause strings). Sibling classes have the same kind of debris: throwaway result maps built and then ignored, unused relationship IDs and imports. Please clean this up so the warnings go away and the code reads honestly. Behaviour, public signatures and what callers see must stay exactly as they are.

Going through OntoUtils, the warnings fall into three groups. The first is an import, matrix.db.MQLCommand, that nothing in the class uses. The second is empty statements: a lone semicolon after the token loop, after the `where` initialiser in the interface query builder, after a catch block, after the vault where-clause loop, and after two if/else chains that end in printing "Invalid input". The third is locals that are assigned and never read: `vNbRels` inside the `iCheckMultiple` branch, which does its real check through `areObjectsRelated`; `vAlreadyExists` in the annotation assertion code; and `vWhereclause`, set to null, in both `getObjectPropertyAssertions` and `getDataPropertyAssertions`.

None of these has any effect on control flow. A stray `;` is an empty statement. The dead locals are initialised with constants or literals, so dropping them removes no side effect. Before deleting each one I check that its name really never appears later in the method body. With `vWhereclause` in particular I want to be sure no later branch builds a where clause into it. Whether or not that happens, the local starts as null and only a write could give it meaning, so the compiler is the final word: if a reference remains, the build fails.

I could suppress the warnings with annotations, or leave the variables in as placeholders for future use. I'd rather delete them. Suppression hides real warnings as well as these, and the placeholders mislead readers. The `vNbRels` counter, for example, suggests the duplicate check counts relationships when it actually relies on a boolean.

The sibling files need the same treatment. Several `getAnnotationPropertyValues` and property-value getters in AnonymousIndividual, AnnotationProperty, ObjectProperty and Ontology build a Hashtable or HashSet and then return the result of the OntoUtils call. Those allocations are pure waste. Cardinality has an unused `cardinalitytype`, and ObjectProperty builds an unused DomainRelationship in `addConceptAsRange`. In OntoDynamicPropertyManager, `relationId` reads "id" from the map and throws it away; that is a plain map get with no side effect, so removing it is fine. That class also imports MqlUtil without using it. Ontology has a `};` that should be `}`. Constructing DomainRelationship without arguments has no effect I rely on, but I'll check its constructor to make sure it has no side effects that matter.

As for tests, nothing functional changes. So the bar is a clean compile with the warning count reduced, and the existing suites still passing. It is worth pinning down that `createRelationship` with `iCheckMultiple` still raises OntoConnectionException code 2 on a duplicate link, that the annotation getters still return what OntoUtils computes, and that the interface where clause still has the form "interface == OntoA or interface == OntoB".